In the video list, reaching the bottom fires the "last item visible" callback more than once while a page is still being fetched. Each call asks for the same page again, so the list can show repeated videos and the server gets extra requests. The list should fetch each next page once, retry after a failed fetch, and stop when the server reports no more pages. The banner ad in this screen should also be cleaned up when the view goes away, so it does not hold on past the fragment's view.

Right now the listener set with setOnLastItemVisibleListener checks only hasMore before calling loadVideos. While a request is in flight, nextPageId still holds the old cursor, so a second scroll to the end sends listingFBVideo with the same id and the same page comes back twice. Nothing records that a request is pending, and onErrorRequest is empty.

I'll add a loading flag. It is set at the start of loadVideos and checked with hasMore in the listener. I clear it in onErrorRequest, so a failed page can be asked for again on the next scroll. In onResponse I clear it first, before the items are added. Adding rows can make the last item visible again at once, and that callback has to be allowed to fetch the next page. If I cleared the flag in the finish callback, probably the one that hides loadingLayout, the rows might already be on screen and that trigger would be lost. It might also not run before the next trigger. A boolean is enough because the callbacks probably arrive on the main thread, the same one that runs the scroll listener. That is worth checking in fnTVService. Pull to refresh also calls loadVideos, and it now sets the flag the same way.

mAdView is never destroyed, so I'll override onDestroyView to call destroy on it when it is not null, before super. A test should show that two last-item events during one pending request make one call to listingFBVideo. After an error, the next event should fetch again, and no fetch should happen once hasMore is false.